The settings screen's renderer no longer matches the settings screen itself. The fragment inflates a `SettingsBinding` whose rows are named after what they do (theme, distance unit, auto-classification, currency, subscriptions). The renderer that applies `SettingsState` updates still expects the older `FragmentSettingsBinding` with generic row names. As a result, state updates such as the theme icon, the distance-unit subtitle, the error marker and the currency label cannot reach the rows the user sees. The renderer needs to drive the current binding again so each setting row shows its live value.

Today `SettingsUiRenderer.invoke` casts its argument to `FragmentSettingsBinding` and branches on the captured `SettingsState`. `IconState` sets the secondary text on `rowIcon` and shows or hides its icon before setting the image resource. `SubtitleState` writes to `rowTitle`, and `ErrorState` toggles `errorRow.setErrorVisibility`. For `LabelState` it reads the fragment's `binding` field directly and writes to `rowSubtitle`. The fragment, however, inflates `SettingsBinding` and wires buttons like `btnTermsOfUse`. The renderer's cast and row names therefore belong to a binding the screen no longer uses, and that is the whole cause.

My plan is to switch the import, the cast and the local type to `SettingsBinding`, then map each state onto the row that probably carries that setting. `IconState` goes to `btnTheme`, which matches the fragment refreshing theme UI on a Theme setting change. `SubtitleState` goes to `btnDistanceUnit`, matching the NumberSystem change. `ErrorState` goes to `btnAutoClassification`, and `LabelState` goes to `btnCurrency`. I still need to confirm these pairings against the layout and the view model before committing to them. For the label path I read the fragment's binding through `getBinding()` rather than the field, because the fragment now assigns `binding` itself in `onCreateView` and the field may not be directly reachable from this class. I keep both null checks, since that row comes from the fragment's current binding, which may already be gone when the update arrives.

The visibility logic for the subscriptions button and the theme icon stays as it is. The `LabelState` branch still sits in the else of the negated instance check. A test should render each state against an inflated `SettingsBinding`. It should check that the expected row receives the text, the icon visibility and resource, or the error flag, and that a `LabelState` delivered after the fragment's binding is cleared does nothing rather than crash.